The cookbook panel wants to be told whenever the recipe index refreshes, the same way existing refreshers are, but the index only accepts the older refresher kind. Also, importing recipes and removing or renaming a category can hit file errors, and those errors need to reach the caller so the user can see that the operation failed.

Today RecipeIndex keeps a Vector of Refreshable3 objects, registered through addRefresher and called in order by runRefreshers. The cookbook panel is becoming a Refreshable4 and registers itself with cookbook.addObserver(this), which the index has no method for yet. I could keep a second list of Refreshable4 observers and a second loop, but that splits the notification path in two. Instead I'll add an addObserver that wraps the observer in a small Refreshable3 and passes it to addRefresher. Observers then share one list and one loop, and they run in registration order, interleaved with the plain refreshers. Adding the same observer twice makes it refresh twice, as with refreshers.

Recipes are now read from their files lazily, and Recipe.load can throw IOException. addRecipes goes through importRecipes, and removeCategory and renameCategory walk every recipe to edit its categories, so they will probably have to touch recipe contents that may not be read yet. Rather than swallow those failures inside the index, I'll declare IOException on all three methods. The Cookbook2 overrides of removeCategory and renameCategory, which skip the work for archived cookbooks, must declare the same exception. Every caller, mostly UI actions, still needs a look so each one catches the exception and reports it. Tests should check that an observer is refreshed when runRefreshers runs, and that a file error during a rename or remove reaches the caller instead of being lost.